Our view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...), across the coupon popup and several other screens. These casts are noise: they make the binding code harder to read, they trigger redundant-cast lint warnings, and they are inconsistent with newer lines in the same classes that already assign findViewById results directly. We want every such lookup in the coupon popup, and in the related coupon, order and merchant screens, to drop the redundant cast. Behaviour must not change; this is purely a readability and consistency cleanup.

In the coupon popup's constructor, rootView is inflated from R.layout.pop_coupon, and each child field is bound with an explicit cast: layoutCoupn and layoutCouponNone to LinearLayout, tvCancel and tvOk to TextView, layoutContainer to RelativeLayout and imgCheck to ImageView. Inside the loop that fills layoutCoupn, each inflated item_order_coupon view gets the same treatment for tv_value, tv_subtitle, tv_date and the local imgCheck. Since findViewById is generic in the target SDK, the result type is inferred from the assignment target and the casts do nothing. Other classes already rely on this, for example tvPlusSaveCount and mBottomLayout in OrderListHolder.

I could keep the casts and suppress the lint warning, but that hides the inconsistency instead of removing it. Switching to view binding or another binding library would be a much larger change than this cleanup needs. Dropping the casts is the smallest edit. Because the generic return type matches whatever the field or local is declared as, a mismatched layout still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would. Missing ids still produce null exactly as before. The field types stay as they are, so nothing that uses them changes.

The same pattern has to be cleaned up together in CouponPopUtils, OrderListHolder, MerchantInfoHeaderHolder and OrderUtils, and probably in other callers, which I still need to check. The local imgCheck inside the coupon loop shadows the field of the same name; I leave that unchanged. No new behaviour needs testing. A successful compile with the redundant-cast warnings gone, plus a quick check that the coupon popup still opens, lists coupons and toggles the check, is enough.